The ad helper's resume method is hard to read. Its parameter is called `ids` though it takes one view id, the connectivity flag is just `b`, and there is a redundant cast on the view lookup. It should read clearly like the rest of the cleaned-up helpers, with no change in behavior.

Today `onResumeAd` takes an activity and a view id named `ids`. It checks the active network through `ConnectivityManager` and stores the result in a local called `b`. Only when that flag is true does it look up the banner, make it visible and load it. The lookup casts `findViewById` to `AdView` explicitly. None of this is wrong. The names just hide the intent: `ids` suggests a collection, and `b` says nothing. The same tidy-up is under way elsewhere, where names like `TexSize`/`Act` become `textSize`/`activity` and magic SDK numbers become `Build.VERSION_CODES` constants.

I'll rename `ids` to `id` and `b` to `connected`. I'll also drop the explicit cast, because `findViewById` infers the type from the `AdView` field. That last part probably depends on the compile SDK having the generic signature, which I should confirm before relying on it. The null check on `getActiveNetworkInfo()` and the skip-when-offline path stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to show that the banner still loads when connected and is left alone when offline.